The generated data-binding classes, including the CP list binding, refer to library types by short names such as androidx.recyclerview.widget.s and androidx.lifecycle.w. Those names are unclear and do not match the public RecyclerView and Lifecycle APIs that callers pass in. The click callback method also has a name that the shared click-handler listener probably does not expect. I want these bindings to use the real public types and the listener's actual callback method, so the module compiles against the standard libraries. Adapters and live data set from activities and view models should bind without awkward casts.

CpListBindingImpl stores its adapter as androidx.recyclerview.widget.s. It accepts that type in setAdapter, casts to it in setVariable when variableId is 1, and reads it back into a local in executeBindings. The view model's CP list is cast to androidx.lifecycle.w in onFieldChange and then passed to onChangeViewModelCpList. What these two short types are meant to be is unclear. The surrounding code reads the list through getCpListLiveData as LiveData, and the bound views are RecyclerViews, so the intended types are probably ListAdapter and MutableLiveData. I will state them by those public names.

The click entry point is declared as onClick(int, View) and carries @Override. The sibling bindings now import ClickHandler from com.pelridor.erban.generated.callback. That listener's method is probably _internalCallbackOnClick, which is the standard data-binding name. An @Override on onClick would then fail to compile, so I rename the method and keep its body. The body reads mCallback once and does nothing when no callback is set.

I could use the plain RecyclerView.Adapter or LiveData instead. I would rather match what the other bindings use. UserInfoBindingImpl, RoomPkBinding2 and MemberVipBinding all move to ListAdapter and MutableLiveData, and keeping the same types keeps the generated setters consistent across layouts. The cast in onFieldChange only runs when localFieldId is 0, and the dirty-flag logic depends only on fieldId, so changing the type does not change behaviour. The mAdapter field is declared in CpListBinding, so its type there needs a look and probably has to become ListAdapter as well. Callers of setAdapter also need checking, to confirm they pass ListAdapter subclasses.

A test should do four things. It should check that setVariable with id 1 accepts a ListAdapter and sets dirty flag 0x4. It should check that a MutableLiveData change with fieldId 0 sets flag 0x1, while other field ids return false. It should check that a click with a null callback is a no-op. Finally, it should check that the binding compiles against the ClickHandler listener interface.